If the phone is rotated while the splash screen is showing, the home screen can open twice once the delay runs out, because the old splash still finishes alongside the new one. A rotation during the splash should still lead to exactly one home screen.

The splash fragment, Fraloading, creates a Handler as a local variable and posts a runnable with a 3000 ms delay. The runnable reads the "lcwh_hasFisrt" preferences and moves on to either the guide pages or home. Nothing ever cancels that runnable. So when the activity is recreated on rotation, the old fragment's runnable still fires, and the new fragment posts its own. That probably produces two home launches, or a launch from a context that is already gone. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onStop. I pair it with onStop rather than onDestroy because the posting happens on start, so when the splash comes back it posts a fresh delay. One thing to check is that the handler field is always assigned before onStop can run; otherwise the call would hit null.

The test in StartChainTest should set "data" to "1" so the run is not a first launch. It should then build LoadingAct, idle 1000 ms, and recreate it within the three seconds. After idling another 3100 ms, it should assert that the next screen is IndexAct showing FrgCxHome, and that no further screen follows, which pins down "opens once".